The wallet and payment request wrappers have generic names like loadPagedByRange, loadById, loadDefault and loadByStrings. They say nothing about what each call does, so the bill, withdrawal and payment screens are hard to read, and two methods that take the same parameter types are easy to mix up. Each wrapper should be named for the backend request it sends. Every screen should call it by that name and keep its current behaviour.

Today MyBillFragment fetches bills through walletApi.loadPagedByRange. The first load, the empty-list tap and onRefresh all pass the account id, billType, offset 0 and 20 rows, with code 769. Load-more passes the last item's getCreated_at() as the key, with code 770. The name loadPagedByRange does not say which endpoint this hits. Its siblings are just as vague: loadById sends getQueue().getBillSummary, and loadDefault sends getPutForwardDescription. The Alipay and WeChat order builders share parameter types, and a doc comment already warns that picking the wrong one still compiles. Renaming each wrapper after the queue call it makes fixes this at the root. Adding comments at every call site would not, because the ambiguous names would remain.

The paged bill wrapper becomes getBillSummary. So does the single-argument loadById wrapper that PruseFragment uses. That is fine as Java overloading, since the two differ in arity, but I need to check that every caller binds to the overload it meant. MyBillFragment needs the long form with type, offset and page size. PruseFragment needs the userId-only form. The same rename has to reach ExchangeFragment, OneKeyExchangeFragment, SelectedPayFragment and the doc comments that cite the old names. Other files that use these methods still need a search. Nothing else should change: arguments, their order, and the 769/770/771 codes stay identical. A test should pin down that each screen still sends the same request with the same arguments and codes. In MyBillFragment that means the 769 loads replace the list and the 770 load-more appends, keyed on created_at.